When the SCVMM metric hierarchy fetch fails, for example because the stored credentials are rejected, the adapter only logs the error and returns a response that looks normal. Callers need that response to carry a failure status code and a message, so they can tell a failure from an empty hierarchy.

Right now the catch block in the ScvmmAdapter hierarchy method logs "SCVMM hierarchy fetch failed" and falls through to return response unchanged. Callers get whatever partial or empty object was built before the exception, with no status set, so they cannot tell it apart from a real empty result. The service test already checks a 401 on authentication with wrong credentials. It should also be able to assert that a hierarchy request made in that state reports a failure. I'll keep the method returning a response rather than rethrowing, because its callers probably expect a response object.

In the catch block I'll attach a new Status to the response, set code 500, and set a message that starts with the same text as the log line and adds e.getMessage(). A null exception message will just show up as "null" in the text, which I can live with. The new Status import is needed. The test should assert that getMetricHierarchy on a fresh HierarchicalRequestDTO returns status code 500 while the data source still holds the wrong credentials.